The publish code for both Mastodon and Misskey imports Compose's AnnotatedString under the alias TextValue in many files. One view-model file even imports it twice, once under each name. Readers cannot tell that TextValue is plain AnnotatedString without checking the imports, and searches for AnnotatedString miss these uses. Error, info and snackbar messages should refer to the type by its real name everywhere, with no change in behaviour.

Today the quote- and reply-loading helpers in this file build error messages with TextValue(getString(...)). TextValue is only an import alias of androidx.compose.ui.text.AnnotatedString. A missing quote note sets notFound, and a failure sets loadFailed. The ui state fields that hold these messages are declared the same way: errorMessage, snackBarMessage, infoMessage, and the errorMessage field in the MisskeyPostResult and MastodonPostResult models. MisskeyPublishViewModel imports both names, which is redundant and confusing. I am dropping the alias rather than promoting TextValue to a real typealias or wrapper type. Nothing depends on it being a distinct type, and a typealias would just keep the indirection in another form.

So I replace the alias import with the plain AnnotatedString import, and rewrite each constructor call and field type. The type is identical, so the copy() calls, the state classes and the messages shown all behave as before. The logic stays the same too: notFound versus loadFailed, and the dismissDialog and onCancelled paths in the preview code. The compiler should catch any file I miss, because an unresolved TextValue stops the build. Other files in both publish modules probably carry the same alias and still need a look. Tests need no new behaviour checks. It is enough that existing state tests still compile and still see the same message text.